Reading a saved preference or the URL list from an upload result gives back an untyped Object. Every caller in the supply/demand release, modification and detail screens has to cast it to String or call toString() on it. This is noisy and easy to get wrong. Reading a preference with a string default, or taking an https URL from an upload result, should give a String directly. The values sent to the server must stay the same.

In this activity, the video and video image upload callbacks set videoUrl and videoPic by casting the first entry of bean.getUrl().getHttps() to String. The update request fills userName, userPhone and userCompany by calling toString() on SPUtils.get(..., ""). Both are needed only because the helpers return Object. The other screens do the same thing with explicit casts, and the detail screens even keep their split arrays as Object[]. The real fix belongs in the helpers: SPUtils.get should probably return the type of its default value, and the https list should be typed as strings. Once that is done, I can drop the casts and toString() calls in every caller rather than adding more wrappers in each activity.

The edge case I need to check is that toString() is not the same as a cast. toString() accepts any stored type, so a "phone" saved as a number still produced text. A typed read will probably fail with a ClassCastException instead. I need to confirm that name, phone and companyName are always written as strings. A missing key still falls back to "", because the default is passed in. A test should cover these points. A string stored under each key should reach myMap unchanged. A missing key should produce an empty string. videoUrl and videoPic should be set from the first https entry of a successful upload.